Code around the login screen reads the same LoginActivity static under two different names, and the dialog helper's display method is called show2. Both are confusing and inconsistent. I want one clear name for that value and a plain name for showing a dialog, so callers read naturally.

In TermsClickableSpan.onClick, the code first stores LoginActivity.UNUSED_STATIC into a local that nothing uses. It then builds the terms text from StringResources.terms_content with flag 63, which needs API 24. It sets that text as the dialog message, adds an OK button with no listener, and shows the dialog through resultHandler.show2(). Other callers, such as StartupTask, EditorActionHandler, OtpDigitWatcher, LoginCodeTask and LoginStateObserver, read the same kind of value as DEFAULT_FLAGS. The wallet top-up dialog also calls show2(). The real problem is naming, not behaviour. I am keeping the unused read and only pointing it at the single consolidated constant, because removing it everywhere is a separate decision.

This is a coordinated rename. The constant's declaration in LoginActivity and the dialog helper's method definition also have to change. Every remaining caller of the old names probably needs updating too. That includes the view-model field names that LoginStateObserver reads and the listener class the wallet dialog uses. Behaviour should stay identical. A test should check that tapping the terms link opens a dialog whose message is the terms content and whose OK button simply dismisses it. The whole project must also build with no references to the old names.